The addition-question generator in the game activity goes by an odd name, newSum2, even though it is the only sum generator and sits beside newRemove and the other question builders. The "2" suggests an older or alternate version exists, which confuses anyone reading the mode switch or the delayed follow-up callbacks. It should be renamed to match its siblings, with no change in behavior.

Right now, mode 1 dispatches to newSum2 in two switch blocks, one of them after mode is picked at random from 1 to 4. The answer-handling code also schedules newSum2 through handler.postDelayed with delayOfMillis, in at least two Runnables. The method itself sets fromRight, resets gecenSure and increments suankiIslemSayisi like the other generators. Only the name is the problem: it reads as a leftover variant when there is no other sum method to tell it apart from.

I am renaming it to newSum rather than adding a wrapper or an alias, because keeping two names for one routine would bring back the same ambiguity. Because the method is private, every caller is in this class. That means the declaration, both switch cases and the two delayed Runnables all have to change together, or the class will not compile. Before renaming, I should check that no other newSum already exists in the class so the new name does not clash. The compiler is the main test here. A quick sanity check should confirm that sum mode still produces questions both at the start and after an answer.